When a parent in China sends a reply with a photo and a PDF, the files go through the Aliyun OSS upload but are not tied to the Aliyun bucket for the current endpoint mode. They should land in that bucket, the same way the S3 path uses its own bucket.

In the Aliyun branch of `Uploader`, each file runs inside `semaphore.withPermit`. It calls `compressFile(uploadFile)`, then `getAliCloudToken(true)`, then `putObjectUploadAliCloud(uploadFile, true)`. Nothing in that sequence assigns `uploadFile.bucket`. `putObjectUploadAliCloud` probably reads the bucket from the `UploadFile`, so here it gets whatever was there before, either nothing or an unrelated default. I'll set `uploadFile.bucket = AliCloudConstants.bucket(appPreferences.endpointMode)` right after compression and before the token and put, so the endpoint mode picks the dev or prod bucket.

I'm not hard-coding the bucket inside `putObjectUploadAliCloud`. Other callers probably choose their own bucket: the QR check-in test expects `AliCloudConstants.QR_CODE_CHECK_IN_BUCKET` for China. A fixed bucket inside the helper would likely override those, so it's worth checking how each caller sets its bucket.

The tests should run the same reply flow twice. With `APICountry.SINGAPORE`, the stored object should be in `AmazonConstants.bucket(endpointMode)`. With `APICountry.CHINA`, it should be in `AliCloudConstants.bucket(endpointMode)`. In both cases the attachment URL should match the stored object.